UserManager's log tag is being renamed from the lowercase field name to the conventional constant name. This is part of a broader cleanup that brings static constants across the SDK up to standard Java naming. Every class that logs through that tag must keep compiling and keep logging under the same tag string.

ChannelLoginCallback logs its two outcomes, onLoginFailed and onLoginSuccess, through LogUtils. It passes the package-private static UserManager.logTag as the tag. UserManager is renaming that field to TAG, and LoginManager makes the same logTag/lock to TAG/LOCK change, so this callback would stop compiling unless its references follow. The tag's value stays "com.zeus.user.impl.a.p", so log filtering is unaffected.

I am only swapping the identifier in both LogUtils calls and leaving the messages, the handler cleanup, and the callback logic alone. I could give the callback its own TAG, but sharing UserManager's keeps all channel-login logs under one tag, as they are now. Other task classes that read UserManager.logTag probably need the same update, so I'll search for remaining references. A successful build is the main check, along with confirming the tag string is unchanged.